On all three calculator tabs (Profit, Pivot, Fibonacci), pressing the calculate button with an empty or non-numeric field throws a NumberFormatException out of the click handler, which probably crashes the app. Instead the user should see a short message asking them to enter numbers. Nothing should be calculated, no results should be written, and on the Pivot tab nothing should be saved and the Pivot screen should not open.

Today each tab's onClick parses its fields first, with Integer.parseInt, Double.parseDouble or Float.parseFloat. A blank or non-numeric field throws before any label or preference is touched, so the exception escapes onClick. For Tab2Fragment that means it escapes before the SharedPreferences editor is created and before Pivot is started. The parse-first ordering already means nothing partial gets written. So I can wrap just the parse block in a try and catch NumberFormatException. In the catch I show a Toast with a string resource, enter_numbers, and return. This is simpler than checking each EditText for emptiness, and it also covers text like "." that a check for empty fields would miss. Since the parsing happens before any output, returning early leaves every result exactly as it was. The enter_numbers string resource must exist, and each fragment needs the Toast import.

The tests should pin down the visible outcome on each tab using ShadowToast.getTextOfLatestToast. On Profit and Fibonacci, I clear one field, pick a radio option, and click. The results must stay empty. On Pivot, I leave High empty and click. The test asserts the toast, that "Key2" is absent from the default preferences (the -1 fallback comes back), and that no activity was started.